CropFragment, the photo editor's crop, flip and rotate panel, depends on helpers with unclear names like `c0.a_2.i`, `y9.a_2.j` and `t1.a_2`. Nobody can tell from them what is being checked or looked up. `createBinding` also has a return type that says nothing about what it returns. I want the fragment expressed through the standard AndroidX view-binding and Kotlin runtime APIs these calls correspond to. That way it is readable, matches the other fragments being cleaned up the same way, and is easier to maintain. Runtime behaviour must not change, including the missing-view error messages.

Right now `onClick` first passes `v` and the name "v" to `c0.a_2.i`, which is plainly a non-null parameter guard. It then dispatches on the view id to the crop listener when one is set. `createBinding` guards `layoutInflater` the same way and inflates `R.layout.fragment_crop_editor` into the container without attaching it. It then looks up four LinearLayouts in order: `btn_crop`, `btn_horizontal`, `btn_rotate_left` and `btn_vertical`. Each lookup calls `y9.a_2.j(rootView, id)`. The first lookup that returns null throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The declared return type is `t1.a_2`.

The call shapes tell me what each helper is. A (value, name) guard on an incoming parameter is `Intrinsics.checkNotNullParameter`. A (root, id) lookup that yields a child view or null is `ViewBindings.findChildViewById`. The binding return type should be the `ViewBinding` interface. I prefer these over a hand-rolled `rootView.findViewById` or my own null check. The goal is to leave the logic exactly as it is, so the only thing that changes is the names. Using the same library calls also keeps this fragment consistent with `StickerChildFragment` and the others getting the same treatment. I keep the nested if/else chain, the lookup order, the reuse of `id` for the error text and the message wording untouched. Callers or tests may depend on which button is reported missing first.

This cannot stand alone. `createBinding` overrides a method in `BaseBindingFragment`, so the base declaration probably has to return `ViewBinding` as well. Every other subclass has to follow in the same pass, or the build breaks. The object this method finally builds should be the crop editor binding: a RelativeLayout root plus the four buttons. I still need to confirm that it implements `ViewBinding`, so that the narrowed return type is satisfied. I also need to add the two AndroidX imports and the Kotlin `Intrinsics` import, and check that both libraries are on the module's classpath.

A test should inflate the real layout and check that the binding exposes all four buttons and that its root is the inflated view. With a layout lacking one button, it should check that a NullPointerException names that button's resource, and that the earlier buttons are still found first. Calling `onClick` with null should still fail the parameter guard. A click on an unhandled id should still do nothing.